The dialog dismiss listener still depends on the helper classes runtime.KotlinIntrinsics and reflect.DelegatedProperty and reads static fields it never uses, which keeps the listener tied to helpers the rest of the code is moving away from. It should only react to the dismissal: refresh the definition viewer, reload the word list, or get flashcard playback going again once the dialog closes.

Today each branch of the switch casts target to its activity and reads a static field it never uses (INIT_STATE, or delegatedProperties in the word-list case). It then calls KotlinIntrinsics.checkNotNullParameter with the unclear label "this$0", and only after that does the real work. The unused reads and the guard calls add nothing, and the helper imports keep this class coupled to helpers the sibling listeners are also dropping. I plan to remove them and keep each branch to the cast plus the one call. A null target would still fail at the method call, only with a different exception than the guard's. For the flashcard branch, which is the default for every kind other than 0 and 1, the call becomes startPlaying rather than resumeSession. I believe that is the method that actually restarts playback after the dialog closes, though FlashcardActivity still needs a look to confirm it behaves right when a session is already in progress.

Word-list ordering stays as it is: reloadList runs before the empty view updates. A test should pin down the dispatch. Kind 0 calls refresh, kind 1 reloads the list and then updates the empty view, and any other kind starts flashcard playback.